The country ranking injector still refers to the decoration type by an unclear name, RecyclerView.n_2, and writes to activity fields with vague names. Readers can't tell what is injected where. The injector should use the real RecyclerView item decoration type and clearly named country-ranking fields.

Right now setAdapter takes a RecyclerView.n_2 and assigns it to activity.itemDecoration, and setLoader assigns a RankingItemTypes to activity.rankingAdapter. The method names don't match what they set either. setAdapter stores a decoration and setLoader stores an adapter. But changing the method names would break callers, so I'm keeping them. I'm switching the parameter type to RecyclerView.ItemDecoration, which is what an item decoration really is. The OnlineRoomsFieldInjector gets the same type change, so both injectors stay consistent. I'm also pointing the assignments at countryRankingItemDecoration and countryRankingListAdapter.

Those fields have to exist under the new names in CountryRankingActivity. They must also stay non-private, as the javadoc says, because they are written directly. Callers that pass a decoration need a look to make sure they compile against the ItemDecoration type. A test should check that each setter leaves exactly the passed instance in its renamed field.